Several adapter and click-listener files import BaseQuickAdapter and BaseViewHolder under the aliases QuickAdapter and QuickViewHolder. This makes them harder to read and search next to the library's own names. They should refer to the library classes by their real names, with no change in behaviour.

ToolsAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias QuickAdapter and extends QuickAdapter<QueryToolsResponse, BaseViewHolder>. Its view holder, BaseViewHolder, is already imported under its own name, so one file mixes aliased and real names for the same library. CertificateLayout, ReportReasonAdapter, ReportListAdapter and OrderItemClickListener alias the adapter the same way, and some also alias BaseViewHolder as QuickViewHolder. The aliases change nothing at runtime. They only make a search for BaseQuickAdapter match just the import lines of these classes.

I am dropping the alias imports and naming BaseQuickAdapter and BaseViewHolder directly everywhere. Every use of the aliases changes with them: supertypes, OnItemClickListener, onItemClick parameters, and the onCreateDefViewHolder and convert signatures. A leftover QuickAdapter or QuickViewHolder would fail to compile. Nothing else changes, including the nullability of onItemClick parameters. There is no behaviour to test, so a clean compile of the affected modules is the check. A project-wide search for "as QuickAdapter" and "as QuickViewHolder" still needs doing to catch any file I haven't updated.